The beer logbook activity test also checks how a logbook item's time string is parsed (the 24-hour clock rule). That is a model concern, unrelated to the delete-button behaviour the test covers. The activity test should check only the screen's own behaviour.

Right now the test opens `BierLogboekActivity` and checks that only the first of the four seeded entries shows its delete button. The seeded entries are 20, 90, 1500 and 3000 minutes old. After that, the same test builds a `nl.telbevel.model.BierLogboekItem` from "18-12-2026 12:30". It compares that item's `date` with a `SimpleDateFormat("dd-MM-yyyy HH:mm", Locale.US)` parse of the same text. That check needs no activity and no view. It is written with fully qualified `java.text`, `java.util` and model names, which shows it was tacked on rather than part of the screen test. If it fails, the report points at the logbook screen when the fault is in date parsing.

I am dropping those three lines, the comment included, and keeping the visibility assertion as it is. The types are fully qualified, so this file has no imports to clean up. I still need to check that the rest of the test does not rely on that date value. I also need to check whether the 24-hour rule is already covered by a model-level test, or should get one, so the guarantee is not lost.